The results package defines two aliases for the AndroidX ActivityResult, ResultData and ActivityOutcome. They add nothing and make the result callbacks harder to read, because each screen casts to a different name for the same class. The callbacks should cast to ActivityResult directly, and the redundant aliases should go away.

AboutActivityCallback gets every launcher result as Any? through ResultCallback's onResult. In mode 1 (the file chooser) and in the fallback mode (the camera), it casts that value to ResultData, which is only a typealias for ActivityResult. TermsCallback does the same with ActivityOutcome, another alias for the same type. Two names for one class across screens is confusing. The comment on the aliases calls them the web pages' names, which doesn't explain why they exist in Kotlin. I'll delete both aliases and their ActivityResult import from the results file. I'll keep ResultCallback and OutcomeCallback, since they are real interfaces and not aliases. Each callback then imports androidx.activity.result.ActivityResult and casts to it.

Behaviour stays the same. A typealias compiles to the same class, so the resultCode checks, the filePathCallback handling and the camera cleanup do not change. Other files that still use ResultData or ActivityOutcome will stop compiling, so I need to search the project and update every remaining use. A test should confirm that the file-chooser and camera paths still deliver a value to filePathCallback and then clear it.